When `ActivityIntents.settingIntent` or `historyIntent` receives a null context, it crashes while building the intent. This can happen when a caller's screen has already gone away. These two builders should handle a missing context without crashing, so a stale callback cannot bring down the app.

Today `settingIntent` and `historyIntent` go straight to `new Intent(context, SettingActivity.class)` or `HistoryActivity.class`. They then check `context instanceof Activity` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. A null context fails inside the Intent constructor, which needs a package name from the context. The `instanceof` check would also treat null as "not an Activity", so that branch gives no protection. Returning null early, before anything touches the context, is the smallest fix and keeps the method's return type.

I could throw an explicit exception or fall back to an application context instead. Neither fits: there is no context to fall back to, and throwing just moves the crash somewhere else. The catch is that callers now get null back. I still need to check that every caller of these two methods handles a null result before starting or using the intent. The other builders in this class probably have the same exposure and deserve a look. A test should confirm that both methods return null for a null context. It should also confirm that a non-Activity context still gets the NEW_TASK flag, while an Activity context does not.